The user-profile API interface and its callers declare their endpoint return types with an unclear type name (`t_2`). Other API interfaces in the project have the same problem (`t_2`, `ApiCall`), and callers schedule their subscriptions through opaque helpers. That makes the code hard to read and keep consistent. Every endpoint should return the standard RxJava 3 observable type, with paths, parameters and behaviour kept as they are.

Today every method in UserApi2 (getUser, updateProfile, updatePhone, updatePassword, getNewCount) returns `t_2<Result<...>>`, imported from `ai`. NewCountLoader and PasswordUpdater store that value and hand it to `request()`. ProfileUpdater subscribes directly, chaining `subscribeOn(yi.a.d())`, `observeOn(zh.b.c())` and `to(w.b.b(AndroidLifecycleScopeProvider.from(owner)))`. Those names do not say what they do. The chain reads as an io-thread subscribe, a main-thread observe and a lifecycle-bound dispose, but only in context. I want the interface to return RxJava 3 `Observable` and the callers to name `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `AutoDispose.autoDisposable` explicitly. I prefer this to a local alias or wrapper type because an alias would keep the indirection that makes this code hard to follow. ShopApi, IntegralApi and UserApi (which uses `ApiCall`) need the same change so that the whole project speaks one type.

Only the return types change. Every `@GET`/`@PUT` path, `@Query`/`@Body` annotation and parameter order stays as it is. The existing notes also still hold: phone and code arrive RSA-encrypted, and Retrofit omits a null anchorId. Two things still need a look. First, the Retrofit instance from RetrofitManager must register an RxJava 3 call adapter, or the calls will fail at runtime. Second, `BaseRequester.request()` and `BaseObserver` must accept the Observable type. A test should create UserApi2 from the configured Retrofit, assert that each method returns an Observable emitting a parsed `Result`, and check that the request URLs and query strings are unchanged, including when anchorId is null.